Three unrelated classes share the name AdInteractor, in the packages interactors, ads and interactor. One is a slide tap handler for the gallery pager, one is the timeline ad card's click action, and one is the timeline's API data source. Readers can't tell them apart, and the timeline code already imports one under an alias. Each should carry a name that says what it is.

SlideAdapter takes an interactors.AdInteractor in its constructor and keeps it in a public field. Its onBindViewHolder reads that field and null-checks it before setting up the slide's image view. That class only carries onItemClick(View, Int), which receives the tapped image view and the slide's position, so "Ad" is misleading here. The same simple name is also used by the ad card's clickListener(Ad) holder and by the class that wraps AlQassamApi for the timeline use case. Code that touches more than one of them has to rely on package or an import alias to know which is meant.

I'm giving each its own name: SlideInteractor for the slide handler, AdCardInteractor for the ad card, and TimelineRepository in the repository package for the API holder, which also drops the alias. Adding type aliases instead would keep the ambiguity. Behaviour does not change, so in this file only the import, the field type, the local type and the constructor parameter move to SlideInteractor. Other users also need updating: AutoSliderViewPager, the case 4 cast in ItemClickListener, ClickListener, TimelineAdapter, TimelineFragment and ViewModelFactories. A build should confirm nothing else still refers to the old names.